In the CP upgrade dialog, the intimacy progress bar is reached through an extra alias, `footerRow`, that only forwards to `statusView` on the profile card binding. The name says footer row, not progress bar, so the aliases are harder to read and maintain. Drop this redundant alias and reach the progress bar directly, with no change in behaviour.

Today `CpUpgradeDialog` gets its progress bar with `binding.footerRow as ProgressBar`. `footerRow` is an internal extension property on `ProfileCardBinding` whose getter just returns `statusView`. So the alias adds a second name for the same view, and that name says nothing about the view being an intimacy progress bar. It sits among several other aliases on the binding, such as `cpInvitationBtn`, `myCoinsTv`, `contentGroup` and `slotFrameB`. Dropping `footerRow` and casting `binding.statusView` directly keeps the exact same view and the same `ProgressBar` cast, and removes one indirection.

Before I delete the extension, I need to search the project for any other use of `footerRow`. Since it is `internal`, other files in the module could depend on it, and those would also have to switch to `statusView`. Nothing changes at runtime. The `max` is still set from `requiredIntimacyValue`, so a simple check that the bar still fills to the required intimacy is enough.